The search tab tests leave their main screens open once each test ends, so later tests can be disturbed by screens that still react to events. They also run at the default screen size. Each test should close what it opened and run at a fixed, tall screen size, the same as the other tab tests.

Today SearchTabTest signs in before each test and drives a MainActivity, but nothing tears that activity down afterwards. The shared helper SignedIn is gaining a list of open activity controllers and a closeScreens method that pauses, stops and destroys each one. Without calling it, activities from earlier tests stay alive and can still hear later events, which makes results depend on test order. The new Popular and user-tab tests already call SignedIn.closeScreens from an @After method, and the search test should do the same, rather than tracking and destroying its own activity.

I also want the same @Config qualifiers, "w400dp-h1600dp", so the layout matches the other tab tests. A tall screen probably lets more list rows lay out, which matters because rows are read from the RecyclerView's children. No assertions change. The tests should still pass, and they should keep passing when run after the other tab tests in one session.